When a user signs in on another device, this app never finds out. The message service object only records the user id it is "linked" for. It opens no real MQTT connection, so the service's logout message never reaches the app. The user stays signed in, and the home screen never shows its "signed out on another device" dialog. The app should hold a real link for the signed-in or trial user on that user's topic. It should act once on each message, and a logout message should sign the user out as a forced logout, so the dialog appears.

Today `MqttServiceApi.handleMqttLink` only works out which user should be linked (signed in or tourist) and stores that id in `linkedUserId`. Nothing connects anywhere. `registerNetworkReceiver` sets up its own default-network callback and calls `handleMqttLink` again on `onAvailable`, which just recomputes the same id. `MqttStore.onLogout` clears the id and sets `isEnabled` when the service did the logout. The `handledMessages` map exists, along with the age-based clearing, but nothing ever puts a message into it. The dialog path is in place, but nothing triggers it.

The missing piece is a transport. A Paho link of its own (`MqttLinkHelper`) asks the STS service for the broker and credentials and subscribes to `user/<id>`. `StsMqttData` has to gain `brokerUrl`, `username` and `password` for that. Network watching moves into its own helper, because `MqttNetworkChangeTask` reads an `initToken` counter and needs a stable place to read it from. Making `initToken` a field of `MqttNetworkStatusHelper` gives it one. So `registerNetworkReceiver` here becomes a thin delegate, and the change task reconnects the link rather than this object doing it.

In `handleMqttLink` I return early when the computed id equals `linkedUserId`. Without that guard, every call would tear down a working link and reconnect. When the id changes I connect for the new user, or disconnect when there is none. `onLogout` must also disconnect, because clearing the id alone would leave the old user's subscription alive.

The new `onMessageArrived` parses the payload with Gson inside `runCatching`, so malformed input is just dropped. It reads `uniqId` and `type`, treating JSON null the same as absent. Dedup goes through `handledMessages.putIfAbsent`, which is atomic, so a redelivered QoS 1 message is handled once. A message with no `uniqId` is not deduplicated, which is the best I can do without a key. A `logout` type posts to the main handler, because Paho calls back on its own thread. It then calls `logoutLogic.logout` with the top activity and `true` for forced. LogoutManager should then report to `MqttStore` with `byService`, which probably sets the flag the home screen reads. I still need to check that the forced flag really maps to `byService` there.

A test should open home with a signed-in user and feed a logout payload to `onMessageArrived`. After the main looper idles, it should check that the user is signed out and that `MqttLogoutDialog` shows. The same payload delivered twice should lead to one logout, not two. Payloads that are malformed or of some other type should change nothing.